The analytics details object built for the mortgage row on the home details page uses field names that mislead. A payment amount carries a "Cents" suffix. A boolean is called "hasPersonalizedDetailsCents". Experiment and error fields use ad-hoc names like "mvpName" and "rateErrorCode". These names do not say what each value is, and they differ from how the personalized payment modal's details object should describe the same data. The row's tracking fields should have clear, consistent names, with every value the builder sends and every null/"No Rate" rule kept exactly as it is now.

Right now `HdpMortgageRowDetailsLiteBuilder` fills `HdpMortgageRowDetailsLite` using named arguments. `averageRatePaymentCents` gets the total monthly cost as a Double. `hasPersonalizedDetailsCents` gets the `isFromFinancialProfile` flag. `downPaymentAmount` and `downPaymentPercent` get the used inputs. `maxCreditScore` and `minCreditScore` are filled only when the inputs come from the financial profile. `rateSource`, `tooltipCopyText`, and the fixed `mvpName` and `variantName` follow. `rateErrorCode` becomes "No Rate" when the total monthly cost is null. The names are the problem, not the values: "Cents" on an amount and on a Boolean is simply wrong, and the rest don't line up with the data they carry.

I'll rename the constructor parameters on the details type and update the builder to pass `estPaymentAmt`, `estPaymentIsPersonalized`, `storedDownPaymentDollarAmt`, `storedDownPaymentPercentAmt`, `storedCreditScoreHighAmt`/`storedCreditScoreLowAmt`, `rateSourceTxt`, `disclaimerTxt`, `experimentTrialTxt`, `experimentTreatmentTxt` and `errorReasonTxt`. The expressions stay the same. I'm renaming rather than adding alias fields, so there is one name per value. The modal builder gets the same names so both describe the payload the same way.

One edge is the trailing unnamed `null`. It binds by position, so the renamed parameters must keep their order in the constructor, or it will land on a different field. The modal builder has the same risk with its seven positional nulls. Its comment naming `variantName` also needs updating. Any other callers or serializers that read the old property names probably need a look too. A test should pin down three things. A null estimate gives a null `estPaymentAmt` and "No Rate". Credit scores are null when the inputs are not from the financial profile. The experiment fields stay "ZHL_PERSONALIZED_PAYMENT_ANDROID_MVP" and "ON".